Several entries on the member home menu do nothing when tapped. The dashboard routes a menu item by its fragment name, but it only recognises a few names, such as the complaint and request screens. Notes, reminders, my transactions, checklist, offers, seasonal greetings, lost and found, classifieds, refer a vendor and refer an association fall through silently, so members cannot reach those features from home. Each of these entries should open its screen. The ones that are full activities should launch as activities, and the fragment-based ones should show inside the dashboard the same way complaints and requests do.

The dashboard's menu handler compares the incoming fragment name case-insensitively against a chain of known names and calls addFrag with a new fragment and the title. The chain ends after RequestFragment with no fallback. Any other name is ignored, which is why the newer menu entries look dead. The fix is to extend the same chain so every menu key the backend sends maps to a destination. I need the exact key strings: "notes", "reminder", "my_transaction", "checkList", "offers", "seasonalGreetings", "LostAndFoundFragment", "ClassifiedFragment", "referVendorfragment" and "referAssociationfragment". The odd casing doesn't matter because the match ignores case, but the spelling does, so I should check these against what the menu data actually sends.

The destinations fall into two kinds. MyNotesActivity, ReminderActivity, TransactionActivity, CheckListActivity, OfferActivity and SeasonalGreetingsActivity are standalone activities, so I start them with a plain Intent. Pushing them through addFrag would mean turning them into fragments, which is out of scope. LostAndFoundFragment, ClassifiedFragment, ReferVendorFragment and ViewRefeAssociationFragment are fragments, so they go through addFrag with the title and 0, matching the existing complaint and request branches. I'm keeping the if/else chain rather than switching to a lookup map because the branches differ in kind, and the surrounding code already uses this style. Whether any of these activities expect extras still needs a look. For now I launch them with none.

The four fragment tests currently host each fragment in a bare AppCompatActivity. That doesn't match how members will actually reach these screens. They should use the shared FragmentHost.show helper instead, so each fragment is shown the way the member home shows it for its menu entry. The tests should confirm that each fragment still loads its list under that host: the lost-and-found list becomes visible with an adapter, the vendor list becomes visible, the association list gets items, and the classified list gets an adapter.